The authority-rules test stops once the creator has chosen the join rule and the rules screen returns "1" as its result. Nothing checks what that setting means for anyone else. The wanted coverage carries on into the next step: a member signs in, opens the group's home, taps join, enters the join code the creator got, and is then treated as in the group. The join button must be gone when the home is opened again.

The test currently ends after the confirm dialog on the rules screen is clicked, the activity finishes, and its result intent carries extra_type "1". The stored group profile, with its joinCode, is already loaded earlier in the test, so I can reuse that code and not create a new group. I want to extend the same test with a member's path. That keeps it a single story from "creator sets the rule" to "member joins with the code", and a fresh test would have to rebuild all of that setup. GroupSteps already offers closeAll, logIn and open. I probably need an openHome(id) helper that launches GroupDetailActivity for mId. That lives in the steps class, along with a MEMBER account.

The awkward part is the leftover start. The rules screen was opened for a result from mSettings, and the shadow still lists that start. The sign-in step waits for the next started activity, so it would take the stale one. Before logging in I drain it with getNextStartedActivity and leave a comment saying why. For the member flow I wait until tv_join is visible and click it. Then I wait for a started intent and open CircleApplyActivity from it. I type the join code into the anhao field, press save, and wait for the activity to finish. Finishing alone does not prove the member joined. To pin down the real result I reopen the home and require that tv_join is no longer visible.